The plugin's database call handlers disagree with the helpers they call. Root references, the paths passed to priority parsing and update parsing, and the priority values that come back are all declared with types that don't match what `PriorityUtils`, `TreeUtils` and the reference's set method actually take and return. The plugin therefore doesn't build cleanly, and a path cast could fail at runtime. Separately, when a priority of an unexpected type arrives, the warning prints the whole update object followed by ".priority" instead of the offending value. I want the handlers aligned with the real signatures and the warning to show the actual priority.

In the set-with-priority handler, the dispatcher builds a root reference when no path is given, using `PriorityNode.EMPTY` as the root path. It then casts the reference's `c` field to `PriorityNode` and passes it to `PriorityUtils.parsePriority`, storing the result as a `PriorityValue`. The onDisconnect handlers do the same casts before calling `parsePriority` and `TreeUtils.parseUpdates`. The helpers declare something different. `parsePriority` takes an `sm0` and returns a `Node`. `validateWritablePath` and `parseUpdates` both take an `sm0`. The set method `J` on the disconnect object, `kg0`, takes a `Node` as its second argument. So the `PriorityNode` casts and the `PriorityValue` local are simply the wrong types. The root path should be `sm0.d`, which is probably the empty path, since other code walks children with `node.x(sm0.d)`.

I want to change only the declared types and casts rather than add adapters or conversions. The objects already flow through unchanged. `databaseReference.c` and `disconnect.c` hold the path, and `parsePriority` returns the node that `J` consumes. A wrapper type would just hide the mismatch. For the plain onDisconnect set, which has no priority, `Priority.DEFAULT` becomes `NodeConstants.FIRST_NODE` so the argument is a `Node` as `J` expects. I still need to check what that constant means for ordering. It should be the value that stands for "no priority set", and I should confirm it matches what the rest of the code uses for that.

The warning needs a real fix. Today the message concatenates `dataUpdate` with the literal ".priority". That prints the object's string form, not the value that triggered the warning. It should print `priorityArg`, which is the value whose class name is already in the message. The fallback right after it, which turns the priority into a string with `toString()`, stays as it is. The onDisconnect set-with-priority path forwards only String priorities, and I am leaving its logic alone in this change. Only its cast is adjusted.

Other call sites probably still reference `PriorityNode`, `PriorityValue` or `Priority.DEFAULT`, and they need a look so the old names don't linger. Tests should check four things. A root reference resolves to the empty path. Setting with a numeric or string priority reaches `parsePriority` without a `ClassCastException`. The plain onDisconnect set passes the expected node constant. A priority of an unexpected type logs a warning naming its class and its own value, not the update object.